On the group-buying detail screen, tapping the join/share button or opening the share options before the group details have loaded can crash the app. The bean is still null at that point, and its status and combination_id are read anyway. The countdown also shows the wrong hours for groups that have more than a day left, because the days are dropped. Fix both problems.

The detail data sits in `bean`, which gets filled in after a network reply. Until then, the `tv_join` click handler reads `bean.status`. `weChatData()` and `pictureData()` fall through to a request that reads `bean.combination_id` whenever nothing is cached yet (`shareInfoBean` null or `postImage` empty). Any of these paths can throw a NullPointerException if the user acts quickly or the load fails. In the click case I'll just break out when `bean` is null. In the two share helpers I'll change the bare `else` to `else if (bean != null)`. The cached branches still work without a bean, and the dialog can be filled when the data arrives later. I'm not showing an error or queueing the click. A no-op is the least surprising behaviour for a button whose data isn't ready.

In the countdown, `hours` is worked out modulo a day, with `days * 24` taken off. The display only has hour, minute and second fields. So once minutes and seconds have been computed, I'll fold `days * 24` back into `hours`. The two-digit padding only adds a leading zero below 10, so three-digit hours still print correctly. Tests should cover tapping join with a null bean, calling the share helpers with a null bean and nothing cached, and ticks above 24 hours, for example 25h 3m 4s showing as "25".